Two task classes in app.navigation2, StopNavigationTask and NavigationAboDeleteTask, are getting new names. Every place that uses them has to move to the new names in the same step, or the build breaks. That includes the comments that mention them, so readers are not sent looking for classes that no longer exist. This is a rename only. Stopping navigation when no next section is left, and handing the previous connection's abo to the background executor, must work exactly as before.

In NavigationManager, when findCurrentSectionIndex returns -1, a StopNavigationTask wrapping the NavigationAlarmManager is posted to a Handler on the main looper, and the comment above that branch names it. When the current entry is cleared, the code first reads the stored connection. If it is non-null, it builds a NavigationAboDeleteTask from the connection store and that connection and runs it on BackgroundExecutor.EXECUTOR. Only then does it set the holder's entry to null. The task classes themselves are being renamed, along with the other NavigationManager and SubscribeNavigationTask, where a comment names the abo task. So this file would stop compiling unless its imports, the two constructor calls and the explanatory comment follow.

I keep this a plain rename instead of leaving aliases under the old names. The classes are final and probably only used inside the app, and two names for one class would just cause confusion. The task bodies do not change. The one ordering constraint worth keeping is that the connection is read before the entry is cleared, so the background task still gets it. The -1 branch still posts rather than running inline. Beyond a clean compile, a test should check two things. With no next section, exactly one task is posted to the main looper for that manager. After clearing, the background task receives the previously stored connection and not null. I would still search the rest of the project for leftover references to the old names.